A test in MainActivityTest temporarily fakes the SDK level as Android N to check the "android-7" device id. Afterwards it resets SDK_INT to a fixed VANILLA_ICE_CREAM value instead of the level the test run started with. That can leak a wrong SDK level into later tests whenever the configured SDK differs. It should restore the real original level.

The test overrides Build.VERSION.SDK_INT with ReflectionHelpers so that login("alice") runs as if on Android N (before Android 8, a phone without telephony gives no id). It then resets the field in a finally block, but to a hardcoded Build.VERSION_CODES.VANILLA_ICE_CREAM. That only restores the right value if the test environment happens to run at that level. If the configured SDK is different, or changes later, SDK_INT stays wrong for the rest of the test. Other tests in the same JVM might see the wrong value too, which is probably where odd failures would appear.

My plan is to save Build.VERSION.SDK_INT into a local before the override and write that value back in the finally block. The try/finally stays as it is, so the value is restored even if login throws. I considered reading the value from the test configuration instead, but that would just be another source that can drift from the real one. The check that the device id is "android-7" does not change. The test already pins that down, and it should keep passing at whatever SDK level the suite runs.